The bulletin screen class in the bulletin_fragment package is still called BulletinFragment2. That name says nothing about what the screen does and is easy to confuse with BulletinFragment3. Rename it so the name reflects that it shows the live bulletin. Every place that refers to it, including the dependency-injection code that fills its fields, must follow the rename. Screen 14 must keep receiving the same dependencies.

In SwitchMembersInjector6, case 14 casts the incoming argument to BulletinFragment2. It then sets navigation, snackBarModule and fireStoreManager from the appInjector providers, and probably more fields further down the same case. The import of the class sits next to BulletinFragment3's. The class itself is being renamed, so this cast and the import no longer compile. The same pattern appears in the other injector switches that sit next to this one: SwitchMembersInjector3, InjectorTask, MembersInjectorSwitch2, MemberInjector, MembersInjector8 and MemberInjector5. All of them need the same edit.

I am only changing the type name in the import and the cast. I keep the local variable name bulletinFragment2 in every switch. Renaming the variable too would spread the edit over every field assignment in each case for no behavioural gain. I leave the field assignments and the provider calls alone, so injection behaves as before.

The rest of the project still needs a sweep for leftover references to BulletinFragment2, such as other injector files, layouts, navigation setup and reflection-style lookups by class name. A test should check that a LiveBulletinFragment given to case 14 gets navigation, snackBarModule and fireStoreManager set, and that nothing fails on the cast.